The garage error header in VehicleActivityPooStatus still refers to the header views as progressBar and errorContent, which no longer match what the header binding now exposes. The garage error toggle and its progress/error states need to keep working with the current header views.

Two places in VehicleActivityPooStatus reach into binding.mainContent.headerBinding. The title click listener reads the progress view's visibility to decide the toggle state before calling showGarageError. The block that hides toolbarDropdownContent switches the error and progress views on isProgess: the error view shows when isProgess is false, and the progress view shows when it is true. Both places use progressBar, and the second also uses errorContent. The header binding probably now generates progressView and errorView instead, since the header layout's IDs seem to have been renamed, so the old references no longer resolve.

The fix is to point at the new names and leave the logic alone: the same visibility conditions, the same isProgressVisible check, the same updateToggleIcon call. I shouldn't rename the layout IDs back, because other code probably already depends on the new names. I still need to search the rest of the project for leftover progressBar or errorContent uses on this header binding. A test should check that isProgess true shows progressView and hides errorView, that false does the reverse, and that tapping the title flips the garage error the right way while progress is showing.